The event log shows wrong item numbers for some event types on release 1.2 panels. Mains failure, low battery and battery fault events come out as zero or negative numbers instead of counting from 1, so the first mains failure does not read "Mains failure 1" and the first battery fault does not read "Battery fault 1". "Start communication" events are numbered as if there were one pair per partition, when there is one pair per phonebook entry. Every block should number its items from 1 so installers can tell which line, battery or phonebook entry raised the event.

The description builder walks a chain of range checks of the form `event_index < END_EV_X` and turns the index into a message with an item number. Most blocks work that number out in one of two ways. Some subtract the block's start constant. The timer blocks subtract the end constant and add back the block length, for example `Lares.SEC_MAX_PARTITIONS_LEN * 2`. The mains failure and low battery blocks do neither. They compute `(event_index - END_EV_NO_MAINS) / 2 + 1` and the same for `END_EV_LOW_BATTERY`. Since `event_index` is below the end, the difference is negative, and Java's integer division rounds toward zero. The result is 1, 0, -1 and so on, counting backwards. The bad battery block has the same fault in a single-event form, `event_index - END_EV_BAD_BATTERY + 0 + 1`. For the first event of that block this gives one minus the block length, not 1.

The fix for those three blocks is to measure from `START_EV_NO_MAINS`, `START_EV_LOW_BATTERY` and `START_EV_BAD_BATTERY`. Then the first event of each block yields 1, its restore partner also yields 1 because of the division by two, and later items count up. I could have used the end-plus-length form as the timers do, but these blocks already have start constants. Subtracting the start is clearer and does not depend on my knowing the exact length of each block.

I leave the parity tests alone. They still use `(event_index - END_EV_...) % 2 == 0` to choose between the event key and its `_R` restore key. In Java a negative even number modulo 2 is 0 and a negative odd one is -1, so the test still tells the two apart. It gives the same answer as measuring from the start as long as the block length is even. That probably holds for these two-per-item blocks, but I want to confirm it against the constant definitions rather than assume it.

"Start communication" is a different fault. It copies the timer pattern and adds back `Lares.SEC_MAX_PARTITIONS_LEN * 2`, but this range holds two events per phonebook entry, not per partition. The adjustment needs `Lares.SEC_MAX_RUBRICA_LEN * 2`. With the wrong length, numbers are offset whenever the two maxima differ. Here I keep the end-plus-length form so the block stays in step with its timer neighbours. I also rewrite the shared comment above the preallarme timer. It currently says all the following timer and communication ranges use two events per partition, which is the very assumption that caused this.

Other blocks in the chain, such as the ethernet and timer ranges, already use a start or a correct length as far as I can tell. Still, I should scan the rest of the method for more `END_...` subtractions without a compensating length. The message keys and bundle texts do not need to change. Only the number passed in is wrong.

A test should build a release 1.2 `Lares`, get its events manager and check the descriptions at the very first index of a block. `START_EV_NO_MAINS` should give "Mains failure 1" and `START_EV_BAD_BATTERY` should give "Battery fault 1". The first index is where the old arithmetic is clearly wrong, so a test there pins the 1-based numbering. A check on `START_EV_LOW_BATTERY` and on a "start communication" index past the partition count would also be worth adding.